The switch in SOCDeviceRowData that picks how to resolve an SOC device's parent branches on the bare numbers 1, 2 and 3, with comments to say which is controller, ESM and drawer. This is fragile and hard to read: if the parent-type encoding ever changes, the switch silently misroutes. The branches should name the parent types they mean, and behaviour should stay exactly the same.

Right now the switch runs on m_SocDeviceData.getParent().getSocParentType().getValue(), and each case is a hard-coded integer. Case 1 looks up controller info through getControllerInfoFor. Case 2 looks up ESM info through getEsmInfoFor. Case 3 casts the result of getObjectInfoFor to DrawerInfo. The only thing tying a number to its meaning is the trailing comment, and nothing checks that the numbers match the parent-type definitions in the symbol package. I want each case label to be the named constant on SocParentType: SOC_PARENT_TYPE_CONTROLLER, SOC_PARENT_TYPE_ESM and SOC_PARENT_TYPE_DRAWER.

Java only accepts compile-time int constants as switch labels. So those fields have to be public static final ints on SocParentType. They also have to exist there already, since no other file changes, and their values must be exactly 1, 2 and 3 or the routing changes. Switching on the enum-like object directly would be nicer, but SocParentType is probably a value wrapper, not a Java enum, so the int constants are the least invasive fix. I only need to add the import. Any default or unknown-type handling stays where it is. A test should build an SOC device for each parent type and check that the matching controller, ESM or drawer lookup is used.